Communication with the server is always encrypted before it is sent. That breaks services whose server private key is not on this machine. Deployments need a way to switch this encryption off per system property. It stays on by default, so existing setups are unchanged.

At present, getDefaultSetting in ServerSetting's companion builds every address from a same-named system property via setting(...). An unset address falls back to the UNSET_URL placeholder. Nothing in the default setting expresses whether traffic should be encrypted, so the behaviour can't vary by deployment. I'll add a property key next to the URL keys and pass a boolean into the constructor as a new field after the URL config. The data class itself, and probably its callers and the HTTP layer that reads the field, still need updating elsewhere.

The switch should default to on. So I compare System.getProperty(...) != "false" and don't parse it as a boolean. With that test, an absent property, an empty value or a typo all keep encryption enabled, and only the exact string "false" turns it off. Tests should pin three cases: unset gives true, "false" gives false, and any other value, such as "FALSE" or "no", gives true.